The tests that run against the replacement server each repeat the same setup. They start and reset the server, pump the main looper until a reply arrives, and sign in the seeded user. The copies have drifted apart. The API request test signs in without the user model, and its looper pump never advances the clock. Other tests even borrow helpers from that API test class. The goal is one consistent set of these steps, shared by all server-backed tests, so that they behave alike and stay easy to maintain.

Right now AppClientRequestTest starts ReplacementServer in a @BeforeClass and resets it in a @Before. Its pumpUntil only calls idle() on the main looper's shadow, then sleeps 20 ms, with a 10-second deadline. Its test signs in by hand: it takes the token from ReplacementServer.signIn() and passes null as the user to UserManager.login. PlanScreensTest carries its own server startup and sign-in, which does parse the user through GsonHelper, plus a private open helper, and it imports AppClientRequestTest. HomeScreens has yet another pumpUntil, which uses idleFor(50 ms) so posted delays fire, and its own signIn. Three slightly different copies is the real problem, and a null user is not what LoginActivity produces.

I'm putting these steps into an abstract Screens base class in the app package. It holds the server lifecycle, the clock-advancing pumpUntil, a signIn that returns the token and logs in with the parsed user, and the open/opened/started helpers. A base class suits these tests better than another static utility, because the @BeforeClass and @Before hooks only run when inherited. AppClientRequestTest then extends Screens and just calls signIn(). PlanScreensTest extends it too and keeps only a small @Before that stores the token. Its old method was named signIn, which would clash with the inherited static method, so I'm renaming it signInUser1. HomeScreens gives up its pumpUntil and signIn. Its callers probably need to be pointed at Screens, and that still needs a look.

For this test, the parsed-model assertions should still hold. The switch to idleFor may change timing slightly, but it should only let delayed work run sooner.